Two spots in the audio activity have casts to AudioItem that do nothing. One is on the saved-state parcelable read for the track-info item, the other is on the adapter lookup in the play-from-playlist check. They add noise and draw lint warnings. I want them gone with no change in behaviour.

When state is restored, gettingTrackInfoItem is filled from savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) with an explicit cast to AudioItem. The single-argument getParcelable is probably generic over its return type, so assigning to an AudioItem field already infers the type. The cast is dead weight. In the playlist method, adapter.getItem(trackIndex) is cast to AudioItem, but that expression is only compared against null. No cast can change that comparison's result. Neither cast is needed, so I drop both and leave the null checks, the restoreTrackInfo logic and the service calls as they are.

I'm not switching to the newer typed getParcelable overload with a class argument. That depends on API level, and this cleanup shouldn't touch that. I still need to check that PlaylistAdapter.getItem compiles without the cast. No behaviour changes, so existing state-restore and play-track tests are enough. At most, a rotation test can confirm the track-info item is still restored.